Ingredient quantities that are neither whole numbers nor one of the recognised common fractions show up wrong in the recipe detail ingredients list: 2.7 displays as 2 and 0.3 as 0. Users lose amounts or see zero. These quantities should display as decimals.

In validateQuantity, whole values (where quantity equals Math.rint(quantity)) become integer strings, and a set of common fractions map to vulgar fraction characters. Every other value falls into the else branch, which calls quantity.toInt(). That truncates toward zero, so 2.7 becomes 2 and any value below one that is not a known fraction becomes 0. An ingredient then reads as "0" of something, which is plainly wrong.

The simplest fix is to return quantity.toString() in the else branch and to update the comment above the when so it describes decimal output. Rounding to a fixed number of places or formatting with a locale would also work. I am keeping this change minimal, though long binary tails like 0.1 + 0.2 would print in full and may need formatting later. Kotlin's Double.toString also switches to scientific notation for very small or very large values, but that is unlikely for recipe amounts. The whole-number and fraction branches stay as they are. A test should check that 2.7 returns "2.7" and 0.3 returns "0.3", that whole numbers still come back without ".0", and that the existing fraction mappings are unchanged.